The product request classes carry misleading names. Constructor parameters are called things like paramLong, and the parsed "Result" object is called opinionsResultObj even in requests that have nothing to do with opinions. That makes the image, review, offer and product parsing harder to read and review. The names should describe what the values actually are, with behaviour left unchanged.

In ProductImagesRequest the constructor takes a long named paramLong and assigns it to this.productId. The parsing code pulls "Response" and then "Result" into a variable named opinionsResultObj. It then reads the optional product_images node from it and returns early when that node is missing. The name suggests opinions, but the object is simply the generic API result. The same pattern appears in the reviews, product, offers and add-EAN requests, so I want one consistent vocabulary across them: productId for the id argument and resultObj for the Result node.

This is purely a rename. I keep the JSON keys, the early return on a missing product_images node, and the list being created before that check so an image-less product still yields an empty list. Renaming the constructor parameter to productId shadows the field, but the assignment already goes through this., so that stays correct. Since parameter names are not part of the Java call signature, callers need no changes. Existing tests probably need no changes either. A check that a response without product_images still gives an empty, non-null list is worth keeping.